Closing database cursors goes through a general-purpose utility class, even though it is a database concern. Callers across the app should close cursors through the database helper instead. That keeps cursor handling with the rest of the database code and lets the misc utility dependency go.

Today DbHelper closes its cursors in two list-building query methods by calling MiscUtils.tryCloseCursor. Each method calls it in a finally block and again after the if block. SmsPageReceiver and RecentFragment do the same in their finally blocks. I want the cursor-closing helper to be a static method on DbHelper, so database code no longer imports a catch-all util class. The new classes I'm writing, such as the whitelist contact picker, should call DbHelper.tryCloseCursor directly. I'm keeping it a static method rather than turning it into an instance method, because callers like RecentFragment hold no DbHelper instance and only need to close a cursor.

The double close in DbHelper stays as it is. The helper probably has to tolerate a null cursor and one that is already closed, so I should check that it keeps whatever null and already-closed handling the MiscUtils version has. Every other caller of MiscUtils.tryCloseCursor across the project needs switching too, and unused imports should be dropped. A test should pin down that tryCloseCursor accepts null and repeated calls without throwing.